OrderDetail has moved into the moneybox domain, next to OrderProduct, and ua.midanor.b2c.core.models.OrderDetail no longer fits there. This file, which deals with orders, payment types and company contact, still imports the old path, so it must point at the new location to compile and stay consistent.

Right now this file imports OrderDetail from ua.midanor.b2c.core.models. Its neighbour OrderProduct already comes from ua.midanor.b2c.core.moneybox.domain. The order model belongs beside OrderProduct, and another file that also uses Order and PreloadedProduct is switching to ua.midanor.b2c.core.moneybox.domain.OrderDetail at the same time. So the fix is a one-line import change. I am not adding a re-export or alias in the old package, which would leave two names for one type.

Other things to check. Any other file that still imports the old path needs the same update, so I will search the project for it. If the type's package visibility or member names changed when it moved, the call sites here need a look, though probably none change. Nothing in behaviour changes, so no new test is needed. Compiling the module, and having existing tests that build an OrderDetail still pass, pins it down.